Long-pressing an imported calendar in the imported calendars list deletes it on the server and shows a confirmation toast, but the row stays on screen until the list is reloaded. The list should update right away when a delete succeeds, so users are not misled into thinking it failed or trying to delete it again.

Right now onCalendarLongClick calls ApiClient.applyModification with the hosting id and calendar id and passes a method reference to onCalendarDeleted. That callback only gets the error and success responses. On success it shows the toast and leaves the adapter alone. It has no idea which calendar was deleted, so it cannot drop the row.

I plan to add the ImportedCalendar as a first parameter of onCalendarDeleted and replace the method reference with a lambda that captures the calendar. On a successful response I call adapter.removeItem(calendars.indexOf(calendar)). I look the position up when the response arrives, not at click time, because the list may have changed while the request was in flight. One edge case: if the calendar is no longer in the list, indexOf returns -1. I still need to check that removeItem handles -1 and that it also updates the backing list. A test should check that a successful delete removes exactly that row, and that an error or a non-success response leaves the list unchanged.